The bookshelf activity uses local variable names that make the code hard to follow. The list of books from the server is called `books2` and the list from the device is called `books3`. Row arrays in the shelf grid are named `BookItem`, which is the same as the type name. The first grid row is `BookItema`, and the popup's inflated view is called `popupWindow` even though the real popup is `mPopupWindow`. These names should say what each thing holds, so the sync and grid code can be read and reviewed safely. Behaviour must stay exactly the same.

The shelf request callback builds two lists from the server response. `bookList` goes to `initPage`. The second, `books2`, is captured by background threads. If the device's stored book list (`books3`, from `loadAllBook().getBookList()`) is non-null, one thread adds every server book whose name is not in `bookNames`. It calls `updateBook` on any book whose name is already present and whose `getRecentlyUpdated()` is not "0". A second thread adds all server books unconditionally, probably on the branch where there is no local list. Nothing in the names `books2` and `books3` says that one is the server side and the other is the device side. That is exactly the distinction the add-versus-update logic depends on.

The grid builder has a different problem. It packs `courseList` into rows of three: `row` full rows, then a partial row padded with nulls when `count % 3` is 1 or 2, then empty rows up to `SHOWSTORELAYERS` when `count < SHOWSTORELAYERS * 3`. Each row array is declared as `BookItem[] BookItem`. That compiles, because the variable is introduced after the type is used. But inside that scope it shadows the class name, and a reader has to stop and work out which is which. `BookItema` further down has the same smell. In `initPopuptWindow`, the inflated layout is named `popupWindow` and is then passed into `new PopupWindow(...)` assigned to `mPopupWindow`, so the name suggests the wrong type.

I am choosing plain renames: `serverBooks`, `localBooks`, `cells`, `firstRow`, and `popupView`. I considered pulling the sync loops or the row packing into helper methods, since the deeply nested anonymous threads invite it. But that would change structure and threading boundaries in code that has no tests around it. The point here is readability without risk, so every rename stays local to its method and nothing else in the class or project needs to change.

The edge cases are about compilation and capture, not runtime. `serverBooks` and `localBooks` must stay `final`, because the anonymous `Thread` subclasses read `serverBooks`. `bookNames`, which is built from `localBooks`, is captured too. I need to check that no other local, field or parameter called `cells`, `firstRow`, `popupView`, `serverBooks` or `localBooks` is in scope where I introduce them. A new shadow would replace the old one. `cells` is declared separately in the loop body and in each branch, just as `BookItem` was, so the scoping is unchanged. Renaming the array away from `BookItem` also removes the shadow, so any later use of the type in those blocks refers to the class unambiguously.

Every occurrence has to be updated consistently. That includes the two `contains` calls and the `equals` on `getRecentlyUpdated` in the first sync thread, the `addBook` in the second, each `findViewById` on the inflated view, and the `PopupWindow` constructor. A missed one would either fail to compile or, worse, refer to a same-named variable in an outer scope. A compile-clean build plus a search for the old names within the class should settle that.

A test should confirm the behaviour is identical. After a server response, books absent locally get added, and books already present get updated only when `recentlyUpdated` is not "0". With seven books the grid yields rows {0,1,2}, {3,4,5} and {6,null,null}, padded with empty rows up to `SHOWSTORELAYERS`. The first row's cover still loads from the first cell. The limited-time-free popup still inflates, fills its three cells, and shows at the top of the screen.